The home screen does not build against the project as it now stands. It closes the sliding menu and looks up the cached user head picture through calls that the menu widget and the path helper probably no longer offer under those names. Other code in the same package already uses the menu's open/close calls. The home screen needs to close the menu and find the cached avatar the same way, so the app builds and behaves as before. That covers tab changes, the back key, the home button, the store link and the offline avatar.

Right now HomeActivity calls id_menu.closeMenu() in four places. changeHomeState calls it before switching TAB_CHOOSE and the titles. The back-key handler calls it when isOpen() is true. The R.id.home click calls it, and so does the R.id.ll_bottom click that opens the store page. The user-info code builds localPath from PathUtils.getUserHeadPicPath(user_Id) and uses that cached file when the network is unavailable. The new runnables in the same package, UserCenterDelayRunnable and SlidingMenuAnimRunnable, drive the same id_menu through open() and close(). So the menu type probably exposes close() rather than closeMenu(), and HomeActivity is the caller that lags behind. I still need to check whether PathUtils actually names its avatar path getPhotoPath now.

The fix is to rename the calls at each site: close() for the menu and getPhotoPath(user_Id) for the cached picture. I don't want a closeMenu() wrapper or alias kept in the widget. Two names for one action would drift apart again, and the runnables already settled on close(). The behaviour around each call stays as it is. The back key still checks isOpen() first, then the progress dialog, then the popup, before the two-press exit. changeHomeState still closes the menu for any string, known code or not.

The edge worth checking is the offline avatar. getPhotoPath must resolve to the same file the avatar download or upload writes. Otherwise the offline view quietly falls back to the default picture. A test should pin down three things. The menu closes on back when it is open. It closes on a tab change. And with the network off, the image comes from the path getPhotoPath returns for that user id.